The search result list models (the share item, the news item and the stock search adapter models) override and call base-model methods through short names like Ba, Ha, Ta, Za, bb and fb. From these names nobody can tell which method returns the default layout, which hides or shows a model, which resets it, which unbinds it, or which must run before a field is written. That makes the models hard to review and easy to break. The models should use the descriptive lifecycle names of their base model, with no change in behaviour.

Today SearchShareModel extends ShareListItemModel and overrides several base-model hooks whose names tell you nothing. Ba returns R.layout.item_search_sharelist. Ha and bb call super and return this, so chaining keeps the concrete type. Za nulls every listener and the stockListInfo field, then calls super.Za. fb calls super.fb and then the unbound listener, if one is set. Every setter calls Ta before it writes a field or calls into the superclass. That covers setStockListInfo, setKeyWord, setItemClickListener, the bound, unbound and visibility listeners, setVisibilityChangeListener, setNightMode (which forwards to setHighlighted) and setPosition (which forwards to setItemPosition). The behaviour is fine. Only the names make it unreadable.

The clear names are already implied by what each method does. Ba becomes getDefaultLayout, Ha becomes hide, bb becomes show, Za becomes reset, fb becomes unbind, and Ta becomes onMutation. These are overrides, so the names must match the base classes exactly. Renaming only in this file would break the build. The base model and ShareListItemModel need the same renames, and I still need to confirm that they declare these names before I trust the overrides.

I am not adding new wrapper methods with readable names that forward to the old ones. Wrappers would leave two names for each hook and keep the overrides tied to the unclear names. A straight rename across the model hierarchy is simpler. The sibling models follow the same pattern. In SearchNewsItemModel2, Xa becomes onVisibilityStateChanged, the id overloads Ja through Oa all become id, Ra becomes layout, and the listener callbacks become onVisibilityStateChanged and onModelBound. In StockSearchAdapterModel, xa becomes bind and Fa becomes getViewType. Doing them together keeps the hierarchy consistent. One name there, l3, stays as it is, and it is unclear what it maps to. I'll leave it unless its base declaration is renamed as well.

The risk is overload and signature clashes. The id overloads in SearchNewsItemModel2 become one overloaded name, so each needs a distinct parameter list. They have one: (long), (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...). The varargs forms could make some calls ambiguous, so I will check the call sites. In SearchShareModel, the order inside reset and unbind must not change. reset clears its own fields and then calls super.reset. unbind calls super.unbind before the unbound listener. Each setter still calls onMutation first. The comment inside setStockListInfo still names Ta() and should be reworded to say onMutation, so readers are not pointed at a name that no longer exists.

Other callers need a look as well. Any controller or adapter that calls hide, show, reset, id or layout on these models through the old names has to be updated. Listener interfaces such as OnModelUnboundListener and the visibility listeners may also have had their method names changed elsewhere. Here the unbound listener is already called through onModelUnbound, which fits.

Tests should pin down behaviour, not names. getDefaultLayout returns item_search_sharelist. hide and show return the same instance and toggle visibility through the base class. reset clears the listeners and stockListInfo. unbind calls the unbound listener once, with the model and the holder. A setter on a model already added to a controller still triggers the base mutation check. setNightMode and setPosition still reach setHighlighted and setItemPosition. A full build is the main guard that every override still matches its base.